The dialog-closing runnable used by the PDF export is hard to read. Its constructor takes a parameter with an uninformative name, and every branch of its switch copies the stored export task into a throwaway local before using it. The code should read plainly while keeping exactly the same behaviour: the same toasts for the same codes, and the dialog dismissed in every case.

Right now DialogCloseTask stores a PdfExportTask in the final field holder and an int code. Its constructor takes the task as a parameter named x, and in run() each case of the switch assigns holder to a fresh local (x0 through x6) and then dismisses that local's dialog. Case 2 also shows the "No data available for selected period!" toast on the task's activity. Case 3 shows "Successful". All the other cases, including default, only dismiss. The locals add nothing, because holder is final and is never reassigned. They just make seven branches look different when they mostly do the same thing.

I'll rename the constructor parameter to holder and assign it with this.holder so the intent is obvious. Each branch will use holder.dialog and holder.activity directly. I'm deliberately not merging the identical branches or hoisting the dismiss out of the switch yet. Keeping the case-by-case structure keeps this a pure readability change with an obvious one-to-one mapping, and leaves room if any code later needs its own handling. Call sites pass arguments positionally, so the parameter rename shouldn't affect them, though the other callers still deserve a glance. Toast order relative to dismiss stays the same in cases 2 and 3. A test should check that each code from 0 to 5 and an out-of-range value dismisses the dialog, and that only codes 2 and 3 show their respective toasts.